Permission handling in the BLE device scan screen uses its own pair of helpers: one for checking whether a permission is granted, and one for showing the rationale/request and notice dialogs. Other screens (hospital list, our-hospital map, the web view) each use yet another set of near-identical wrappers. The result is duplicated logic and a risk of dialogs and checks behaving differently from screen to screen. The scan screen should use the same shared permission check and permission dialog helpers as the rest of the app. The Bluetooth and location flows, their texts, icons and request codes must stay exactly as they are.

Today the scan flow in `DeviceScanActivity` checks permissions through `PermissionUtil.check(this, ...)`, treating a non-zero result as not granted. On SDK 31 and above it asks for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. Otherwise it falls back to `ACCESS_FINE_LOCATION`. When something is missing it calls `PermissionDialogs.showRequest` with the activity, a title string, a message string, an icon resource, the permission array and a request code: 35 for Bluetooth, and 34 or 120 for location. There is also a notice-style dialog, `PermissionDialogs.showNotice`, which takes a click listener that continues the flow once the user taps.

These two helpers serve this screen, though `PermissionDialogs` is also called in the web view. The other screens I am touching have their own equivalents: `SelfPermissions` and `PermissionHelper` in the hospital list, `ActivityPermissions`, `ContextPermissions` and `PermissionDialog` in the our-hospital map screen, and `PermissionCompat` and `PermissionDialogs.showRationale` in the web view. They all do the same thing. Which wrapper a screen uses depends only on where its code was written. I want one check function and one dialog entry point across the app. The shared ones are `SplitAttributesLayoutDirection.checkPermission` and `subscription.showPermissionDialog` / `subscription.showDialogWithListener`. Their names are unclear, but those are the ones the other screens are moving to as well.

I am swapping call sites one for one rather than keeping the local wrappers and having them forward to the shared ones. Forwarding would leave two layers that must stay in sync, and the argument lists already match. The check takes a context and a permission string and returns an int. The request dialog takes the same six arguments in the same order. The notice dialog takes the same four arguments plus the same lambda. So the call sites change name only. Every string id, icon id, permission array and request code stays as it is. That matters because whatever handles the permission results keys off 34, 35 and 120, and those must not move.

The points to confirm are the contracts. The shared `checkPermission` should return 0 for granted, as `PermissionUtil.check` did, or every `!= 0` and `== 0` comparison here flips. `showDialogWithListener` should invoke the lambda on the same button press, because the listener carries the flow forward from the notice dialog. The branch that calls `requestEnableBluetooth()` only when both Bluetooth permissions return 0 depends on the same return convention.

Besides the call sites, the imports change. `common.PermissionUtil` and `common.PermissionDialogs` go away, and `o.subscription` and `o.SplitAttributesLayoutDirection` come in, while `common.PermissionRationale` stays because it is still imported. Once every screen is migrated, the old wrapper classes may have no callers left. Whether they can be deleted still needs a look across the project before I remove anything.

A test should check four things. On SDK 31+ with both Bluetooth permissions denied, the request dialog shows the same title, message and icon and asks for exactly `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` with request code 35. With both granted, the scan starts or Bluetooth enable is requested as before. Below 31 with fine location denied, the request goes out with code 34 (or 120 on the other branch). Tapping the notice dialog should still run the listener's continuation.